The game loop is supposed to hold 60 frames per second, but it actually runs a little faster than that, and its pacing slips from frame to frame. The reported frame rate should stay at or just under the target, so that animation speed is predictable and the engine test can check a tight upper bound on FPS.

Right now `GameLoop` works out its frame budget as `FRAME_MS = 1000 / TARGET_FPS`. In integer math that is 16 ms, not 16.67, so the loop aims for about 62.5 fps. After each frame it sleeps `FRAME_MS` minus that frame's own elapsed time, measured in milliseconds. Each frame is timed on its own, so millisecond truncation and sleep overshoot are never corrected and the rate wanders. Changing the constant to 17 ms would only move the error below the target. Instead I keep an absolute schedule in nanoseconds. `nextFrame` starts at `System.nanoTime()` and moves forward by one `FRAME_NS` each frame. The loop sleeps until that deadline, splitting the wait into milliseconds and the leftover nanoseconds for `sleep(long, int)`. Because `wait` is positive at that point, the nanosecond part stays in range.

Lateness needs care. If a frame finishes less than one frame late, I skip the sleep and keep the schedule, so the lag is made up quietly. If it is more than one frame late, for example after a stall, I reset `nextFrame` to the current time. Otherwise the loop would race through a burst of frames to catch up. The engine test should then hold a tighter cap: FPS between 1 and 61 instead of 63, and still more than 10 frames in its 1500 ms run.